The start command (mvn -B test -Dtest=StartApp) walks through the app the way a person would and prints the text of each screen and dialog. Text alone does not show layout, spacing, clipping or how a dialog sits over its screen, so a reviewer cannot see what the app actually looks like without a device. The runner should optionally also produce a picture of each screen and dialog it prints, numbered in the order they appear, and written to a directory the user chooses with -Dstart.png=DIR. Plain text runs should behave as they do now.

Today StartApp runs the app under Robolectric and calls print on each screen's content view (and probably on dialogs the same way) with the indent "  ". print then recurses into children with a deeper indent and writes out what is visible. Nothing is rendered to pixels, so layout problems stay invisible. Robolectric can only draw real pixels in its native graphics mode, which is why the user has to pass -Drobolectric.graphicsMode=NATIVE along with the output directory; I document both in the class comment and do nothing when start.png is unset.

The hook fits best inside print, at the top-level call only. Recursive calls use a deeper indent, so checking for indent equal to "  " picks out exactly one capture per printed screen or dialog without touching each caller. Before drawing I idle the main looper so pending layout and posts settle. I draw view.getRootView(), not the content view itself, so window decor and dialog frames appear. The output is a bitmap of the root's width and height compressed to PNG as DIR/N.png, with a static counter that is pre-incremented so files start at 1. An IOException is rethrown as AssertionError so a bad directory fails loudly rather than silently skipping images.

A zero-sized root would make createBitmap throw. Setting the qualifier h640dp through @Config gives the screen a definite height and probably keeps the images a sensible size. I still need to check whether any dialog root can come out unmeasured. To verify, I run the command with both properties set and confirm that one numbered PNG exists per printed screen and that the text output is unchanged.